A lyrics line's style is not fully reflected on its view. A background given as a drawable resource such as "@drawable/ic_lyrics_found_by_app" does not end up as the line's background. Setting that same drawable again wipes the background instead of keeping it. A view styled before the background changes, for example to a plain colour, keeps showing the old one. Styled lines should show the background their attributes ask for, and should follow later background changes, so that lyrics screens look as designed.

In loadFromAttributes I call resources.getValue with reference resolution on, then switch on typedValue.type. Only TYPE_REFERENCE leads to setResourceBackground. A drawable resource resolves all the way to its file name, which comes back as TYPE_STRING. So a drawable background probably lands in some other branch or is dropped. I could inspect the string to tell a drawable path from ordinary text, but the resource id is already known, and setResourceBackground loads from the id anyway. Letting TYPE_STRING share the TYPE_REFERENCE branch is the smallest fix.

In setResourceBackground, the early branch that catches "same id already set, or id 0" sets the drawable to null in both cases. Re-applying the current id therefore clears the background. Id 0 should still clear it. The same id should keep this.background, so the conditional picks null only when backgroundResId is 0.

The stale-view problem comes from drawableCache, which holds per-view copies. When the background is replaced, those copies survive, and applyTo probably reuses the old copy for a view it has already seen. I clear the cache whenever the background actually changes. I do the same in copyFrom, since it swaps in another instance's background and its old copies no longer match. Tracking which background each copy came from would also work, but clearing is simpler and the copies are cheap to rebuild.

A test should check three things. A drawable attribute yields a non-null background. Setting the same resource id again returns the identical drawable. After applyTo, then setColor, then applyTo again, the view shows the new colour. Alongside this, LayoutParamsApplier has to read match_parent through getLayoutDimension and resolve start/end margins, so one line-style test can cover both.